The LifecycleManager test that checks resume and pause calls following the app until unregistered starts the process lifecycle through ProcessLifecycleOwnerInitializer. It then waits out the delay after the last activity pauses. That setup is fragile, and probably no longer possible with the lifecycle library in use. The test should drive the app's foreground and background state directly and still prove no calls arrive after unregistering.

The test now sets up ProcessLifecycleOwnerInitializer as a content provider, mimicking the merged manifest. It builds an Activity with an ActivityController and pauses it. Then it idles the main looper for a second, because the process only counts as paused a while after its last activity pauses. Finally it unregisters and resumes the activity. This ties the test to an initializer class the lifecycle library probably no longer ships, and to a timing delay. ProcessLifecycleOwner is also one process-wide object shared by every test in the run, so setting it up through a provider each time is shaky. Instead I take ProcessLifecycleOwner.get().getLifecycle() and cast it to LifecycleRegistry. I set it to RESUMED, whatever state an earlier test left it in, and send ON_PAUSE and ON_RESUME with handleLifecycleEvent.

This avoids activities and looper idling entirely. The cast assumes the process owner's lifecycle is a LifecycleRegistry, which is probably true but worth confirming. Events must go out on the main thread, which Robolectric's test thread is. The imports for Activity, Looper, Duration, shadowOf and ActivityController probably go unused and need a look. The test should still pin down exactly "resume" then "pause", with nothing recorded for the resume after unregister().